In the settings screen's menu-translation loop, the local that holds each menu row's first child is called `arrow`, even though the code treats it as the row's text label and runs it through the Chinese converter. The misleading name makes the loop harder to read. Rename it so it says what it holds, with no change in behavior.

The loop in SettingsFragment goes over the menu row ids (menuSettings, menuPrivacy, menuAgreement, menuAbout and others). For each id it takes child 0 of the ViewGroup. If that child is a TextView, it replaces the text with ChineseConverter.translate using requireContext(). The local is named `arrow`, but the code only does anything with it when it is a TextView whose text gets translated, so it really holds the row's label. I'm renaming it to `label` in the declaration, the instanceof check and the cast. This matches other naming cleanups, such as SaveSettingsClickListener getting descriptive spinner and theme names.

This is purely a rename. The child index, the instanceof guard and the translate call stay exactly as they are. The case where child 0 is not a TextView is still skipped. There is no new logic to test. The one thing worth checking is that the menu labels still come out translated.